Screens that load lists through the product list adapter (my offers, home offers, reviews, cart, articles, kiosk offers, top picks, shipping addresses, product summaries in list and grid form) need a loading placeholder row that matches each list type. The credit card flip view also has to be able to reach its container and face layouts. At the moment the shared layout-ID registry has no entries for any of these, so the code that uses them has no way to refer to them.

The ResourceIds class collects public static int fields that point at R.layout entries, so other code can refer to layouts by a stable field name. It has no field for the credit card flip layouts and none for the per-list placeholder rows. Those placeholder layouts are probably new XML files that the adapter inflates while data loads. I'll add creditCardFlipLayout and creditCardFaceLayout next to the other view layouts such as shippingOptionLayout. I'll put the placeholder fields in a block at the end of the class, with a comment saying that ProductListAdapter uses them. I'll follow the naming the class already uses, a camelCase name per layout, and not build a map or enum keyed by list type. The adapter can pick which field to use.

Two fields, shoppingCartItem and productSummaryItem, both point at item_product_summary_placeholder. That is intentional: the cart shows product summaries, and I keep separate names so each list type has its own entry. The layout XML files and the adapter changes that use these IDs have to land alongside this; otherwise R.layout references will not compile. The existing recipeDetailLayout entry uses a fully qualified R, but these new entries use the plain R like most of the class. A useful test would check that each list type inflates a placeholder without error. It should also check that the grid variant uses item_product_summary_placeholder_grid.